The app's Robolectric tests each run under the stock runner, with no one place to set up how tests run for this app. All these test classes should run under a single project-owned runner, so the test environment is configured once rather than repeated in every class.

Today FourthlinePoliciesTest and the other Robolectric test classes, among them MaintenanceScreenTest, DialogsViewModelTest, SaveRulesTest and XFirebaseMessagingServiceTest, name org.robolectric.RobolectricTestRunner directly in @RunWith. Any setup the app needs across all of them, probably config such as the application class, SDK level or manifest handling, would have to be repeated on each class through annotations. A runner in com.pelvonex.xmobile2 that the classes name instead gives that setup one home. Adding a robolectric.properties file is another way, but a runner class is easier to find and can hold code, not just key-value pairs.

Each test class changes the same way: swap the import and the @RunWith argument. Other Robolectric imports that some classes use, such as Shadows.shadowOf, RuntimeEnvironment and Robolectric, stay as they are. AppTestRunner has to exist in the test source set, probably as a subclass of RobolectricTestRunner. To verify the change, every migrated test class should still pass unchanged under the new runner.